In the sign-in dialog, watching a reward video for a sign-in or a make-up sign-in first hides the dialog, and the dialog only comes back when the reward arrives. If the user closes the video early or the ad fails to load, the dialog stays hidden and the user is stuck with no visible way to retry. The dialog should reappear whenever the ad ends without a reward.

Today, when AdConfig.OPEN_AD is set, both initSign and initSupSign call getDialog().hide() and then pass an anonymous RewardVideoAdCallBackImpls to showRewardVideoAd. Only onReward is overridden, and it shows the dialog again. Hiding rather than dismissing is deliberate, because it keeps the fragment and its fields alive while the ad plays. The catch is that only the reward path undoes the hide. A video closed before the reward, or one that errors out, never calls onReward, so the dialog stays hidden for good.

Both call sites need the same fallback. So I'll write one small inner callback class extending RewardVideoAdCallBackImpls. It overrides onAdComplete to show the dialog when getDialog() is non-null, and routes onError to the same code. The two anonymous callbacks then extend this class and keep their own onReward bodies. This is cleaner than copying the two overrides into each anonymous class. I also need to update the comment in initSign, which says the dialog comes back only from onReward. The null check matters because the fragment may be torn down before the ad finishes. Calling show() on a dialog that onReward has already shown should be harmless. For a test, I'd turn ads on, make the reward video helper fail its next load, tap confirm, and assert that the dialog is showing.